The adapter that lists finished transcriptions keeps its data in a field called recordedFiles. The constructor parameter has the same name. That name describes audio recordings, not transcriptions, so anyone reading the adapter can easily assume it shows recordings. The same kind of misleading naming turns up in a few other places in the app. Examples are a local variable with a trailing "1", a parameter named for one specific activity, and a misspelled directory variable. The names should say what the values actually hold. Behaviour must not change at all.

TranscribedListAdapter holds an ArrayList<TranscribeFile> in a field called recordedFiles, and the constructor takes a parameter of the same name. The field is read everywhere. onBindViewHolder uses it for the display name. The delete and rename click handlers use it to fill their Bundles with ID, file_id, file_name and file. The share intent takes its EXTRA_TEXT from it, the view handler fills the "data" extra for ViewTranscribeText from it, and getItemCount returns its size. Every one of those reads pulls TranscribeFile data: display names, IDs, the recording's file_id, and transcribed text. The name recordedFiles suggests the list holds recording entries. It probably came from copying a recordings adapter and never got updated.

The fix is a pure rename, to transcribeFiles, which matches the element type. I considered a more generic name like items. I prefer transcribeFiles because it reads naturally next to calls like getText() and getFile_id(). It also keeps the rename handler clear: that handler sends both the transcription's own ID and the file_id of the recording it came from, and that is exactly where confusing the two kinds of file would do damage. The constructor parameter gets the same name so that this.transcribeFiles = transcribeFiles stays symmetric. Callers are unaffected, because Java parameter names are not part of the call site.

The field has package-private access. Before renaming I still need to check whether anything else in the package reads adapter.recordedFiles directly. If something does, that reference has to change at the same time or the build breaks. I'll let the compiler confirm it. The public selectedRow, the listener and the context field stay as they are.

I'm handling the other misleading names in the same pass, since they share this problem. In FirebaseService, the Realm lookup result is called transcribeFile1, which says nothing about what it is. It becomes storedTranscribeFile. That separates the row already in Realm, which is deleted when it exists, from the incoming transcribeFile, which is then inserted. In Utility.handleBrokenToken, the parameter mainActivity is typed as a plain Activity, so the name implies a restriction the signature doesn't make. It becomes activity, and the dialog, the PreferenceManager call, the login intent and finish() all use the new name. In AudioRecorder, targetDirector is a typo and becomes targetDirectory.

The risk in a rename like this is a missed occurrence, or a new name that shadows something already in scope. In the adapter, the click listeners are anonymous inner classes that read the field, and no local named transcribeFiles exists there. In FirebaseService, storedTranscribeFile must not collide with the outer transcribeFile, and it doesn't. I'll check that the Realm query still compares against transcribeFile.getID() and not the stored object.

No new test is needed to pin this down, because behaviour should be byte-for-byte identical. A clean compile is the main check. If adapter tests exist, they should still show that getItemCount matches the list size and that the delete and rename bundles carry the same keys and values.